Several Robolectric test classes each carry their own copy of the recursive search for a resumed fragment of a given type, and some also copy a helper that collects visible texts. Put each in one shared place so the copies cannot drift apart.

OffersTest has a private find that walks manager.fragments. If a fragment is of the requested type and is resumed, it returns that fragment cast to the type. Otherwise it recurses into the fragment's childFragmentManager and returns the first non-null hit. The same one-liner appears verbatim in PushNotificationTest, CoBrandCardStoreTest, PaymentCardsTest, DashboardTest and ProfileTest. Several of those classes also copy a texts walker. I am moving both into the shared test helpers file, next to runMainLooper, as top-level findResumed and shownTexts. shownTexts takes a nullable View, because ChatBotTest's copy did.

I keep each class's private find as a thin wrapper. Its default manager is dashboard.supportFragmentManager, which is per-test state, so the shared function takes the manager explicitly. That way every call site stays unchanged. Behaviour must stay identical: same traversal order, the same isResumed check, and only a fragment that fails the check gets recursed into. Existing tests, such as homeLoaded waiting on HomeFragment, should pass as before.